The fly-map screen shows the release point on the map in the wrong place. The release point's longitude and latitude come in degrees-minutes-seconds form, but the embedded web map needs decimal coordinates. The marker should land at the real release location.

Right now `ActivityFlyMap` observes `detailInfoResult` and drops `flyLonShow` and `flyLatShow` straight into the marker URL's `position` parameter. Those fields hold degrees-minutes-seconds text, and the web map expects decimal values, so the marker lands wrong or not at all. The project's `SettingUtil` already has `convertToDecimalByString`. I'll pass both values through it when I build the URL, rather than parsing the DMS form here or changing the field's format, which other screens probably display as is.

The vehicle-route fragment has the same bug and gets the same conversion. There I also fall back to the place name alone when the coordinates are empty. On this screen I'm leaving that out. How `convertToDecimalByString` handles empty input still needs a look. A test should check that a known DMS pair becomes the expected decimal pair in the marker URL.